The app moves customer settings out of the old "TaxiCache" preferences file into the default preferences file, but nothing checks that behaviour. A careless change could let stale legacy values overwrite newer ones or leave the old file behind. I want a test that pins this migration down so upgrading users keep their current data.

`AppPreferences.migrateLegacyPreferences(context, name)` already exists and is meant to fold an old named preferences file into `AppPreferences.preferences`. Nothing in `ApplicationTest` covers it, though, and its contract is easy to break. The test class already runs under Robolectric with a real application and stops Koin afterwards. `AppPreferences.preferences` is probably initialised during application start-up, so I can add a test there without extra setup. I only need imports for `Context` and `prefs.AppPreferences`.

The test writes "name" and "phone" into the legacy "TaxiCache" file and a different "name" into the default file, then runs the migration. I use `commit()` rather than `apply()` so the writes are synchronous before the call. Three things matter. First, when a key exists in both files, the value in the default file wins, so "name" stays "New". Second, a key found only in the legacy file is copied over, so "phone" arrives intact. Third, the legacy file is empty afterwards, so a later start does not migrate the old values again. I'm not asserting anything about how the migration reads or clears the file internally; if the assertions fail, the function itself needs a look.